The loading-indicator calls in this lottery list fragment still use the old DialogUtils names, while the wider utility API is moving to clearer method names. Move this screen to the current progress show/dismiss calls so it stays consistent and keeps compiling once the old names go.

The fragment opens and closes its blocking progress dialog through DialogUtils. showLoading calls showLoadingDialog(getActivity()). hideLoading calls dismissLoadingDialog(). showLoadError also calls dismissLoadingDialog, then closes the pull indicator with listview.onRefreshComplete(), and it leaves the list as it is. Across the project, the utility methods are being renamed to descriptive names. DialogUtils now offers showProgress and dismissProgress. Sibling screens are switching over in step, including the commentary fragment and activity, the new-year web activity and the mall order activity. So this fragment has to switch too.

The fix is a plain rename at all three call sites. showLoading passes the same getActivity() argument it does now. In showLoadError, the onRefreshComplete call and its position stay the same. I am deliberately not adding a compatibility shim that forwards the old names, because that would leave two vocabularies in place. The behaviour should be identical, so the main check is that the project compiles. After that, a quick manual pass can confirm that loading shows and hides the dialog, and that a load error dismisses it and stops the refresh indicator.